When the centre image of the horizontal picker is drawn, the code creates Float wrapper objects just to turn its centre coordinates into ints. That uses a deprecated constructor and allocates objects on every frame. The conversion should be plain, with identical drawing.

In onDraw, the centre point is computed as the floats x and y from mViewWidth and mViewHeight halved. Each is then boxed with new Float, and intValue() is called repeatedly to build the Rect for the selected bitmap. That Rect is offset by CImgW, CImgH, mMoveLen and CIA. The Float constructor is deprecated and triggers warnings. It also allocates on every draw, which is a poor fit for a drawing path that runs on each gesture move. Other places in the project probably need the same cleanup.

I'll drop the wrappers and cast directly with (int) x and (int) y inside the Rect arguments. Float.intValue() truncates toward zero, just like a primitive cast, so the coordinates stay the same. The cast binds tighter than the subtraction and addition, so it applies to x or y before CImgW/2 or mMoveLen are combined. That matches the old intValue() calls. A check should confirm that the Rect bounds are unchanged for both odd and even view sizes.